The easy-pay processor no longer matches the payment-processor contract that components use. Components now expect two steps: a one-time setup when the processor is registered, and a per-session step for each payment they hand over. Today the processor names these steps differently, so it cannot be registered or driven like other processors. It should follow the contract without changing how setup or a payment session behaves.

Right now `EasyPayProcessor` has two entry points. `load(Context, instanceId, PaymentEnvironment)` keeps the context and looks up the `ServiceRegistry` for the instance. `present(Activity, PaymentContext, PaymentEnvironment, ContainerMessageHandler)` stores the request, reads `sessionResponse` and checks `isAgreementRequired()`. The `PaymentProcessor` interface now declares `warmUp` for registration and `load` for each session, with exactly these signatures. So the existing `load` becomes `warmUp`, and `present` becomes `load`. Bodies and `@Override` stay as they are.

Because the name `load` moves from one signature to another, I have to do both renames together. Leaving the old `load` in place as an overload would compile, but it would blur which step a caller means. Any code that still calls `present`, or calls `load` with a context and instance id, will fail to compile and has to move to the new names. That failure is useful, and I still need to check the call sites in the component. Two nearby pieces also need updating. `PaymentSession` is now imported from `model` rather than `sessiondata`. The dialog config field written from `ScreenUtils.isLandscape` is probably named `screenOrientation` now instead of `screenMode`; the value stays 3 for landscape and 4 otherwise. A test should register the processor, call `warmUp` and then `load` with a session, and confirm the context is kept and the orientation value follows the screen.